The sub-chart indicator store is a Kotlin singleton object. Every caller has to go through it: the K-line settings screen, the drag listener and the chart fragment. It probably holds no state of its own, so the wrapper adds nothing. I want its helpers to be plain file-level functions. Kotlin callers should import them directly, and Java callers should reach them through the file's generated class. Saved indicator order, toggles and the selected index must behave exactly as they do now.

The settings activity uses `SubChartIndexStore.loadIndexList(this)` in `initViewModel`. If the result is null or empty, it falls back to `getChartSubIndexList()` and saves that default list straight away, so later loads read the same items. The toggle handler flips `isToggle`, refreshes the row and saves the whole list, so order and toggles are stored together. `DragListener` saves the adapter data after a drag. `ChartFragment` calls `getSelectedIndexType`, `resolveToggledIndex`, `selectIndexIfToggled` and `switchToNextIndex` on the same object.

I could keep the object and add `@JvmStatic` so the Java side looks tidy. Instead I am moving the functions to top level, because the object exists only to namespace them. Kotlin callers then import `chart.util2.loadIndexList` and `saveIndexList` directly. Java has no top-level functions, so `ChartFragment` must call them through `SubChartIndexStoreKt`. That name only holds while the file stays `SubChartIndexStore.kt` with no `@file:JvmName`. The callback arguments in `selectIndexIfToggled` and `switchToNextIndex` must still accept the Java lambdas unchanged, which needs a look when I move them. Any other callers in the project need the same import or qualifier change. A test should pin down three things: the save/load round trip keeps order and toggle flags, an empty store returns and persists the default list, and switching to the next index still cycles through the stored list.